When someone opens a video link that another user shared, the app fails to land on that video. The link's path begins with the sender's segment ahead of the route, so no route matches. A shared link should open the video just as a plain link does.

In NavigationDispatcher the routes are sorted by pattern length, longest first, and each candidate's pattern is checked with startsWith against uri.getPath(). A shared link's path, as UserProfileUseCases.createDeepLink builds it, starts with "sender_id/<email>/" and only then has the route, such as /therapeutics/video/t6. So the startsWith check fails for every route and the link goes nowhere. I want to strip a leading "sender_id/<segment>" (with or without a leading slash) once, before the loop, and match the remaining path. I don't want to loosen the check to a contains test, because that would weaken the longest-pattern-wins ordering for overlapping routes. A null path still matches nothing, as before. Only one segment after sender_id is stripped, because the pattern uses [^/]*.

A test should cover a cold start from a Branch link whose data carries $deeplink_path "sender_id/reader@example.org/therapeutics/video/t6". It should check that the app lands on videoFragment exactly once and shows the video. Whatever turns a Branch link into that path probably needs a look too.